Many activities and dialogs still cast the result of findViewById, for example `(TextView) dialog.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up across the project without changing what any screen does.

In EditUserInfoActivity, the gender dialog looks up tv_man and tv_woman with explicit TextView casts. The confirm dialog does the same for tv_no and tv_yes. Since API 26, findViewById on both Activity and Dialog is generic, returning `<T extends View> T`, so the type is inferred from the assignment target. That makes the casts redundant. Some calls in VideoRecordActivity already omit the cast, such as mRecordBtn, so the project probably compiles against a recent enough SDK. I'll still confirm compileSdkVersion before sweeping everything.

The fix is to drop the casts and leave the declared types alone. Changing declarations to View would push casts elsewhere. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a null result is still null.

The same cleanup applies to IdentityCardActivity, SignDialog, VideoRecordActivity, VideoEditActivity and PlaybackActivity. It also covers other files, including custom view types like SectionProgressBar and FrameListView. No new test is needed beyond a clean build, and opening each dialog confirms the lookups still resolve.